The ad callback classes extend types with unclear short names like b.d.b.b.a.k and override methods called a(), b() and c(). Nobody can tell which event each one handles. They should use the named Google Mobile Ads types and methods, so the ad code stays readable and maintainable.

InterstitialCallback currently extends b.d.b.b.a.k and overrides a(), b(b.d.b.b.a.a) and c(). Each one only logs under the WelcomeFragment tag. The log texts show what each method means. a() logs the dismissal, b() logs the failure to show, and c() logs the ad being shown. So I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The behaviour stays the same: the callbacks only log and never clear or reload an ad. I am renaming, not redesigning, and I keep the exact log strings.

This class cannot move alone. AdManager and RewardedLoadCallback use the same short types, and RewardedLoadCallback passes an InterstitialCallback into setFullScreenContentCallback. All of them have to move to InterstitialAd, RewardedInterstitialAd, LoadAdError and the rest at the same time. A test should pin down that showing a held interstitial fires onAdShowedFullScreenContent, and that showing with no ad held does nothing.